In Stage42, the draggable sprite is held in a field named `track`, but it is the marker. It is loaded from level42/marker.png, and the comments around it already call it "the marker". Someone reading the touch handling, the light thresholds or openDoors has to work out that "track" means the moving marker and not a rail it slides along. The field should be renamed so that the code uses the same word as the asset and the comments. The level's behaviour must not change at all. The point is readability, so that later edits to this puzzle are less error-prone.

Stage42 creates one draggable StageSprite from "level42/marker.png" at (215, 253) and keeps it in the field `track`. It is registered for touch with attachAndRegisterTouch. In onAreaTouched it is selected with setShift on action down, as long as it is visible. In onSceneTouchEvent it is dragged horizontally and clamped between StagePosition.applyH(121) and applyH(310). The update logic compares its x against applyH(122) and applyH(308) to switch the left and right lights. openDoors hides it and deselects it.

The Javadoc on the pause timer says "Time the marker left a side". The clamp comment says "The marker is clamped to 121 to 310". So the comments and the texture both say marker while the field says track. That mismatch is the only problem here, and nothing is broken at runtime.

The fix I want is a plain rename of the field to `marker`, applied to every use. That covers the declaration, the construction, the touch registration, the equals and isVisible checks on pTouchArea, setShift and setSelected, the two threshold comparisons, the drag and both clamps, the deselect on action up, and the two calls in openDoors. I am not choosing the alternative of rewording the comments to say "track". The asset file name is already marker.png, and the sibling levels use the same vocabulary. Stage54 loads "level54/marker.png" for its moving sprites and describes them as markers in its comments. Stage56's moving piece comes from "level56/block.png". So naming the field after what it is and what its texture is called is the consistent choice.

This should go together with the matching cleanups elsewhere so the naming is uniform across levels. In Stage56, the `track` StageObject becomes `block`. In Stage54, the `tracks` list becomes `markers`, and the loop index `frame` becomes `column`, since the comment there describes one index per column. In Stage41, `lastTouchEvent` becomes `lastTouchPoint`, because it holds a PointF and not a TouchEvent. I should also check whether any other stage still uses `track` for something that is not a track. Those edits are outside this file, though.

Edge cases are limited because this is purely a rename. Every reference must switch, or the class will not compile. That includes the ones inside the clamp lines, where the name appears three times on one line. Nothing else in the file should be touched. The numeric bounds 121, 122, 308 and 310, the starting coordinates, the texture sizes and the order of attachChild calls must all stay exactly as they are. I should also confirm that no reflection, serialization or saved state refers to the field by name. A private field is unlikely to be referenced that way, but it is worth a quick search.

For testing, behaviour should be identical before and after. A test, or at least a manual check, should confirm the following. Touching the marker selects it. Dragging clamps it at applyH(121) and applyH(310). Crossing below applyH(122) or above applyH(308) still toggles the corresponding light. Completing the level hides and deselects the marker in openDoors. A compile of the whole project is the main guard against a missed reference.